The POI pin click handlers in PanoramaFragment copy the current POI into a temporary local that only the two listeners use. It adds noise without changing behaviour. The listeners should read the POI directly, and tapping either pin must still select the right POI and tour.

For each POI, the code adds a left and a right pin image view to the container. It then stores `poi` in a local `finalPoi` just before attaching the two click listeners. Each listener returns early when `calloutVisible` is set. Otherwise it sets `currentPoi` from `finalPoi.idx` and `currentTour` from `tour.idx`, then calls `showCallout(v)`. The copy is the usual way to give a lambda an effectively final value. That only matters if `poi` itself is reassigned somewhere in the enclosing scope. It is probably an enhanced-for variable or is never reassigned, so the lambdas can capture `poi` directly.

I'll delete the temporary and have both listeners use `poi.idx`, matching the similar leftover-variable cleanups in the other fragments. The one risk is capture: I still need to check that `poi` is not assigned again after the pins are created. If it were, Java would reject the capture. A test should tap the left and right pins of several POIs. It should check that each tap sets `currentPoi` to that pin's own index, that `currentTour` is right, and that nothing happens while a callout is showing.